In JGroupListenerImpl, the integer key under which record totals are stored is held in a field and constructor parameter named storeTotalRecords. That is the same name as the communicator method it is passed to, which makes the listener confusing to read. The field and parameter should be named for what the value actually is, a query identifier, with no change in behaviour.

The listener keeps an int and a JCommunicator. When endFectchingRecords fires, it calls communicator.storeTotalRecords twice with that int as the key. The first call passes true with totalRecords, and the second passes false with totalSQLRecords. The int field is also called storeTotalRecords, so each call reads as "storeTotalRecords(storeTotalRecords, …)", and it looks like a method name rather than a key. The Javadoc repeats the same name. The value is really the id of the query whose totals are being recorded, so I'm renaming the field, the constructor parameter and the Javadoc reference to queryId.

This is a pure rename of private and local names. The constructor signature keeps the same types, so callers need no change. The same kind of cleanup goes alongside in DataContainerNode, where a Vector named like a method becomes children. I won't touch the misspelled endFectchingRecords, because it belongs to the JGroupListener interface and renaming it would ripple outward. There is no behaviour to pin beyond a test confirming that both totals are stored under the id passed in.